The navigation screen has three gaps. The compass never turns the map camera, because the heading callback never fires. The route's distance and travel time stay blank after the route is drawn. The directions web service address cannot be changed, which blocks pointing the screen at a test server. Users want a map that follows their heading and shows route distance and time.

The activity implements SensorEventListener and has an onSensorChanged that turns the camera. But onCreate only gets the LocationManager and never registers with the SensorManager, so no sensor events arrive. I'll get the SensorManager and register for the rotation vector sensor at SENSOR_DELAY_UI, which suits camera updates. On a device without that sensor, getDefaultSensor returns null, and I need to confirm that registration then fails quietly instead of crashing. I also still need to check whether the listener is unregistered when the screen goes away.

The directions URL hardcodes the web-service base. Rather than adding a config layer, I'll read a system property, maps.webservices, and fall back to the current base, so production behaviour is unchanged and a test can redirect requests. Where the polyline is added, the parsed distance and duration already exist, so I'll put them into routeDistanceView and routeTimeView inside the existing try block. A test should pin the overridden base in the built URL and check that both views show the parsed values.